PreHandlerExceptionHandler extends an unclear base class `a_2` and overrides an unclear method `J(exception)`. It should be a proper kotlinx CoroutineExceptionHandler, so coroutines and code that resolves handlers from the context can use it directly. The pre-handler forwarding on API 26–27 must keep working.

Today the class extends `a_2` with `CoroutineExceptionHandler` as the key and overrides `J(exception: Throwable)`. That signature does not match the real interface, whose method is `handleException(context, exception)`. The handler only forwards to the uncaught-exception pre-handler when SDK_INT is in 26..27 and does nothing on other versions. That forwarding goes through reflection, so the method can throw IllegalAccessException or InvocationTargetException. I want to use the standard context-element base, `AbstractCoroutineContextElement(CoroutineExceptionHandler)`, and override the real `handleException`, importing `CoroutineContext` for the new parameter. The body does not need the context, but the signature has to match.

Other parts of the project are being moved to kotlinx APIs at the same time. LimitedDispatcher now calls `handleCoroutineException` and uses the real `Delay`. I still need to check whether this handler is registered, for example through a ServiceLoader entry, and that nothing still calls `J`. A test should run on API 26/27, check that the pre-handler gets the current thread and the exception, and check that nothing happens on other SDK levels.